The permission waiter, which turns an activity into a stream of "read the permission status again" triggers, is still typed against our own reactive wrapper and void-result types. The rest of the app is moving to plain RxJava 2 observables and Kotlin's Unit, so this class no longer fits what its callers and result sources expect. It should produce a standard RxJava Observable of Unit with exactly the same behaviour. That means one trigger straight away, then one for each result matching its permission, and a single trigger for activities that cannot report results.

Right now PermissionResultWaiter extends Lambda and implements Function1 over Observable2<VoidResult>. When the activity is a ResultSource, invoke takes observeState(), keeps only states whose permission equals the waiter's permission, maps each to VoidResult.INSTANCE through a Transformer6, and prepends one VoidResult with startWith. If the activity is not a ResultSource, or any step in that chain yields null, it falls back to Observable2.just(VoidResult.INSTANCE). The logic is fine. The problem is that every reactive type in it belongs to the in-house wrapper, while the code around it is being moved to io.reactivex and kotlin types. Because of that, keeping this class on the old types would leave it unable to talk to its neighbours.

I'll do a straight type migration and leave the control flow alone. Observable2 becomes io.reactivex.Observable, VoidResult becomes kotlin.Unit, and the Transformer6 mapper becomes io.reactivex.functions.Function. I'm not writing an adapter that bridges the old and new types. That would only keep both systems alive longer, and the other migrated files clearly drop the old types outright. The null checks and the checkNotNullExpressionValue on just(Unit) stay as they are, so behaviour matches.

Two things need a look outside this class. First, ResultSource.observeState() has to hand back an io.reactivex Observable now, since the local variable is a raw Observable and filter/map/startWith are called on it. Second, the filter lambda is still cast to FilterPredicate<UiState2>. I need to check whether that type fits RxJava's filter signature or whether it should become io.reactivex.functions.Predicate as part of the same move. Callers that subscribe to this waiter and expect VoidResult elements have to switch to Unit too.

A test should pin down the three cases. For a ResultSource activity, the first emission arrives immediately before any state, so the status is read before a result comes in. After that, each state whose permission matches emits exactly one Unit, and states for other permissions emit nothing. For a plain Activity, the waiter emits a single Unit and completes. Finally, the emitted value should be Unit.INSTANCE in every case.